The settings screen's view binding gives its views names like button, imageView, rowOne through rowFour and textOne through textFour. These names say nothing about which view they mean, and they do not line up with the layout. The field rowOne holds the common-issue row, textTwo holds the title-bar text, and inside bind the same name can mean two different views. That makes the fragment and the tests hard to read and easy to wire wrongly. Each exposed view, in this binding and in the title-bar text binding, should carry a name that matches its resource id. Behaviour must not change.

Today bind looks up thirteen ids in a labelled block. Each lookup breaks out with the resource name if its view is missing, and then everything goes to a constructor that stores ten of the views in fields. The locals, parameters and fields use unrelated ordinal names, and the constructor reshuffles them. The local rowSix, which is layout_common_issue, becomes the field rowOne. The local rowFive, which is layout_check_update, becomes the field rowThree. The locals textFour, textFive, textTwo and textSix become textOne, textFour, textThree and textTwo. Worse, the constructor parameter rowThree is the LinearLayout at layout_action_parent, while the field rowThree is a RelativeLayout. No reader can check the wiring without tracing every position.

The cause is plain: the names were never derived from the ids. So the fix is to name every local, parameter and field after its id in camel case: buttonExitLogin, imageLogo, include, layoutAbout, layoutActionParent, layoutChangePassword, layoutCheckUpdate, layoutCommonIssue, textCheckUdpate, textNickname, textPhone, textTitleAction and textTitleBarTitle. Then each assignment in the constructor is the identity, this.x = x, and the argument order in bind follows the parameter list. I could keep the ordinal names and only fix the shuffling, or number them in lookup order. That still leaves names that carry no meaning, so I will not do it.

I keep the misspelling in textCheckUdpate because it mirrors the id text_check_udpate. Fixing the spelling means renaming the resource and the layout, which is a separate change. The fields that are not stored stay unstored: include, layoutActionParent and textTitleAction. The Javadoc note that lists them has to use the new names. The comment about the LinearLayout type check needs the new name too, and it gets slightly shorter to stay within the line width. The ids, the lookup order, the view types, the missing-view exception and the final ConstraintLayout cast all stay exactly as they are.

The one real edge case is keeping each caller on the same view it used before. Because the old fields were shuffled, a caller cannot be renamed by matching names. Each caller has to follow the id. In SettingsFragment, rowOne becomes layoutCommonIssue and rowThree becomes layoutCheckUpdate. textOne becomes textCheckUdpate, textTwo becomes textTitleBarTitle, textThree becomes textPhone and textFour becomes textNickname. button becomes buttonExitLogin and imageView becomes imageLogo. The handlers stay attached to the same views. That makes it visible that layoutAbout opens the help page and layoutCommonIssue opens AboutActivity. This mismatch is worth a separate look, but it is outside a pure rename.

TitleBarTextBinding has the same problem. Its exposed textTitle is built from a local called textFour, which is really text_title_bar_title. I rename it to textTitleBarTitle and name its locals after their ids. Anything that reads textTitle from it, probably the screens whose bindings pass their included title view to it, still needs a look and an update. Other generated bindings in the project may carry the same ordinal naming and should be checked.

Since this is a rename, the tests have to prove that nothing moved. MineJobsTest should read the same views under the new names. It should check that textTitleBarTitle shows the user's name, textPhone the phone number and textCheckUdpate the version string. It should check that imageLogo receives the server logo, or keeps the launcher_icon_mine placeholder when loading fails. Clicking layoutCheckUpdate should run the update check, layoutCommonIssue should open AboutActivity and layoutAbout should open the help WebViewActivity. If any field were mapped to the wrong id, one of these assertions would fail.